The login screen's activity has built up dead code: local variables that are assigned and never read, empty null checks on login response fields that are then ignored, and a welcome message built in a roundabout way. This makes the login and version-check flow harder to read and review. I want it tidied so that only code that does something is left. Behaviour must stay exactly the same: the same stored keys, the same login gating, the same log output and the same welcome toast text. The neighbouring activities need the same kind of cleanup.

The login and settings flow in this activity does several things that leave no trace. When settings are saved, it copies `Constants.BASE_URL` into `LoginAPIBASE_URL`, which is never used. In the login click handler, `url` is read from the same constant and never used either, because login is gated on the stored "IpAddress" key. After a successful login response, `UserCode` and `UserID` are copied into locals before being written with `datHandler.addData`. The first name, work email, extension and mobile are each checked for null and put into a local, and then ignored. The version-check request serialises `appUpdateBody` with Gson into a local that only feeds `Log.d`.

None of this is a functional bug. It is noise that makes a reader look for a purpose that isn't there. The fix I want is to delete the unused locals and pass the getter results straight to `addData`, `Log.d` and `Toast.makeText`. I don't want to turn the unused response fields into stored data. Nothing reads them today, and adding new stored keys would change behaviour, which is outside this cleanup.

The welcome message needs the most care. In the version-check callbacks the string is built as "WELCOME TO " plus the app name plus " " plus "APPLICATION".toUpperCase(). That `toUpperCase` only applies to the literal, which is already capitals, so it does nothing. The whole string is then uppercased again when shown, as the comment says. I'll write it as one literal with " APPLICATION" and keep `values.toUpperCase()` at the toast call, so the displayed text stays the same in all five places. The toast after the plain login path never uppercases, so the app name keeps its own case there. I'll keep that exactly as it is and only inline the two temporaries.

Edge cases come down to side effects. Dropping calls like `getFirstName()` and `getUserWorkEmail()` is only safe if those getters are plain field reads. That is probably true for a response model, but I'll check the class. The Gson call still runs, now inline in the `Log.d` argument, so serialisation and the log tag "sendMainBodyHoulryEntry" are unchanged. The null guards around `UserCode`, `UserID` and `UserName` stay, so a missing field still skips the write instead of storing null. `UserName` is still assigned to the field, because something else may read it later.

The neighbouring activities have the same pattern and should be cleaned in the same pass. The changes there are:
- a second, identical `DeviceID` assignment, or one nothing reads
- casts of `getStringExtra` results to `String`
- `Object` locals that are cast straight back to `String` for `setText`
- a bare `new String(ImageBitmap)` expression whose result is discarded
- a toast that concatenates an empty string
- a site-code copy used only in one null check

For the `(String)` casts on `detailedCallBack` getters, removing them assumes those getters already return `String`. I need to confirm that in the model, or the code won't compile.

A test should fix the behaviour, not the structure. After a mocked successful login, "UserCode", "UserID" and "UserName" are stored with the response values. Nothing is stored when a field is null. With an empty "IpAddress", login is still refused. The welcome toast text matches the previous strings exactly on each path: uppercased after the version check, with the app name as written after the direct login. Beyond that, a clean compile and an unchanged log line for the version-check body are the main checks.